This playlist manager calls collaborators by names that no longer fit the shared API the other playlist managers are moving to. It reports loading and expansion to AudioService, sends intents through the local broadcast manager, and builds expanded playlists with the expander, all under names that look stale. The result is probably a build failure or at best inconsistent code. I want this manager to use the same method names as its siblings for these calls, so it builds cleanly against the current API. Status handling, intent contents and save ordering must stay exactly as they are.

Today this manager does four kinds of outward call. When a cached playlist file is young enough (max age zero or less, or a non-negative age within the limit), it reads the playlist, sets FRESH, and calls AudioService.notifyPlaylistLoaded. After expansion it sets EXPANDED and calls AudioService.notifyPlaylistExpanded with origPlaylist. Every broadcast helper (saved, not-loaded, loaded, expanded and the status one) ends in this.broadcastManager.a(intent). Expansion itself goes through this.expander.addTracks(files, titles, descriptions, trackTypes).build(). The single-letter method name a is unclear, and the other three names do not match what the sibling managers are switching to.

The cause is name drift. The other playlist managers are moving to AudioService.onPlaylistLoaded and onPlaylistExpanded, broadcastManager.sendBroadcast, and expander.expand(...).build(). Some of them are also moving to file-store calls such as open, save, readPlaylist, isFailed and timestamp. This file still uses the older or odd names, so it probably no longer compiles against those collaborators. The fix is to move each call site to the matching name with the same arguments.

I could add alias methods on AudioService, the broadcast manager and the expander so the old names keep working. That would leave two vocabularies for the same operations and hide which one is real. Every other manager is converging on one set of names, so renaming the call sites here is the smaller and clearer choice. I am not touching the local file-store calls in this file (readPlaylist is already in line), and I am not changing any call order.

Ordering is where a careless edit could hurt. setStatus(FRESH) still runs before the AudioService load callback, so anything checking status from inside that callback sees FRESH. On expansion, setStatus(EXPANDED) and the AudioService callback come first. Then broadcastPlaylistExpanded assigns sharedPlaylist before sending, so a later ACTION_SAVE writes the expanded list. The expander still copies annotation, location and image from origPlaylist before expanding. I keep origPlaylist as the argument to the expanded callback, exactly as it is now. Whether that should be the new playlist is a separate question I am not settling here. The stale branch still sets STALE and returns null.

After the rename, the project should build without unresolved-method errors in this file. I also need to confirm that AudioService, the broadcast manager wrapper and the expander really expose the new names with compatible signatures. Tests should check several things: each helper sends an intent with the same action, the default category and the same extras (filename, playlist id, status name); the load callback receives the playlist read from disk only on the fresh path; the expanded callback fires after EXPANDED is set; and sharedPlaylist holds the expanded playlist before the expanded broadcast goes out.